Tree-node code in the data-control tree views compares and configures node types with bare numbers such as 80 and 111. Nobody can tell what those numbers mean without hunting down their definitions, and a value that drifts out of step breaks behaviour silently. Node types should be referred to by name everywhere.

In AppModelView, initSelecter calls setSelectionAllowed(80, true) to enable Java bean nodes. The folder-search loop treats a node as folder-like when it is a CreatorsFolder or CreatableTypeNode, or when getNodeType() == 111. The same habit appears across the selecter, the iterator, action and nav-bar editors, the shuttle panel and DataBindingManager. TreeNodesSelecter's switch cases line up with DataControlTreeNode's named constants: JAVA_BEAN for 80, DATA_CONTROL_NODE for 60, and so on. 111 is probably DataControlTreeNode.CREATORS_NODE, but I still need to confirm that constant's value before I use it.

I am replacing the literals with the DataControlTreeNode constants rather than adding local constants to each class, so the numbers are defined in one place. The change must not alter behaviour, because each constant has to equal the literal it replaces. Files that don't yet import DataControlTreeNode need the import. A test should check that Java bean nodes stay selectable and that creators-type nodes are still searched through as folders.